The helper object `LoginHelper2` handles red-packet work: showing the withdraw dialog, requesting and showing red packets, counting extra red packets, and checking for a user id. Its name hides this, and so does its method `AdIncrement`. Callers such as the shark screens are hard to read. The helper and that method need names that say what they do, with behaviour unchanged.

`LoginHelper2` is a Kotlin object whose members include `showWithdrawDialog`, `requestRedPacket`, `showRedPacketIfAvailable`, `hasUserId` and `AdIncrement`. Most of these are about red packets. `AdIncrement` resets the extra red packet count on a new day and bumps it toward the goal. I'm renaming the object to `RedPacketTasks` and `AdIncrement` to `incrementExtraRedPacketCount`, and leaving every method body alone except for the one call to `AdIncrement` in `onClose`. Splitting `hasUserId` out into a separate login helper would be tidier, but it is a larger move, so for now it stays where it is.

Every caller has to follow the rename. Kotlin callers like `SharkFragment` and `CommonTaskProgressDialog` change the import and call. Java callers like `SharkActivity` and `NewUserPrizeDialog` go through `INSTANCE`. Other call sites probably exist and still need a search. A compile catches anything missed, so a test only needs to confirm the withdraw flow and the extra-count behaviour are unchanged.